The no-chats hint on the chat list can disagree with itself. The normal refresh and the delayed refresh decide its visibility by different rules, so it can flicker or appear while chat rooms exist. It should show only while the user has no chat room.

Right now `refreshList` hides `noChatPanel` when `chatManager.getChatRoomsBySortTime()` is non-empty, inside a redundant second null check. `DelayedRefresh.run`, posted one second after `refreshLater`, instead uses `roomAdapter.getCount() > 0`. The adapter's count is probably not the same as the number of rooms the user has, for example while a search narrows the list. So the delayed pass can show the hint a moment after the refresh hid it. The two rules need to become one, and the room list from the chat manager is the correct source, because the hint is about having rooms at all.

I'll move the room-count check into a package-visible method on the fragment and call it from both `refreshList` and `DelayedRefresh`. I'm not switching `refreshList` to the adapter count, because that would tie the hint to whatever the adapter currently holds. `DelayedRefresh` then no longer needs its `View` import. `refreshList` keeps its null guard. `DelayedRefresh` still dereferences `noChatPanel` without one, which needs a look. A test should cover two cases. First, rooms exist but the adapter is empty, for example because of filtering, and after the delayed refresh the hint stays hidden. Second, there are no rooms, and the hint is visible after both refresh paths.